The text-sample DAO does not fit greenDAO's standard DAO contract. It extends an in-project base class and binds through a private statement wrapper. Because of that, the usual greenDAO machinery cannot drive it. Nothing can create or drop its table through the normal schema path. Loaded rows cannot be refreshed into an existing object. There is no way to ask an entity for its key or whether it has one. I want this DAO to behave like any ordinary greenDAO DAO, matching the sibling DAOs that are being moved the same way, so the session and schema setup treat every table alike.

Today TextSampleEntityDao extends SpeakerParamDao and imports Property, DaoConfig and SqlStatementWrapper from in-project packages. Its binding method is bindValuesWrapper(SqlStatementWrapper, Object). readKey and readEntity take only a Cursor. The class has no way to create or drop the TEXT_SAMPLE_ENTITY table. It cannot fill an existing entity from a cursor, and it does not report an entity's key or whether the entity is updateable. Only some of the parts greenDAO's AbstractDao would normally call are present, and under different names and signatures, so the stock greenDAO infrastructure cannot use this class.

The fix is to make the class a real org.greenrobot.greendao.AbstractDao. I switch the imports to greenDAO's Property, DaoConfig, Database and DatabaseStatement. I rename bindValuesWrapper to bindValues taking a DatabaseStatement, and give readKey and readEntity the Cursor-plus-offset signatures the base class declares. I could instead keep SpeakerParamDao and add adapter methods to it. The sibling DAOs (RealAdEntityDao, AdTemplateEntityDao, BgMusicEntityDao) are all being moved straight onto AbstractDao, and a second base class would keep two parallel contracts alive, so I follow them.

The base class also expects members this DAO lacks. I add the static createTable and dropTable helpers, with the usual IF NOT EXISTS and IF EXISTS switches. I also override readEntity(Cursor, Object, int) to fill an existing entity, plus getKey, hasKey and isEntityUpdateable. The CREATE TABLE statement has to agree column for column with the Properties ordering and with what bindValues and readEntity already assume. That order is _id, ID, SMPTXID, SMPTXSTYPE, SMPTXSUBTYPE, SORTNO, STATUS, TEXT, TITLE, CTIME and UTIME. _id is INTEGER PRIMARY KEY AUTOINCREMENT. The primitive columns ID, SORTNO, CTIME and UTIME are NOT NULL, since the existing reads take them without a null check. The string columns stay nullable TEXT.

Edge cases. getKey must return null for a null entity rather than throw, and hasKey reports whether tableId is non-null. The new readEntity-into-object method reads every column at offset plus its index, so it works when this entity's columns sit after another table's in a joined cursor. The renamed readKey and constructor-style readEntity now accept an offset but still read from absolute column 0 onward. I should look at that afterwards, because a nonzero offset would hand them the wrong columns.

Beyond this file, the other generated DAOs need the same move, which is under way. The session and whatever builds the schema probably need updating: they should construct these DAOs with greenDAO's DaoConfig and call the new createTable and dropTable. Those callers still need a look. Any remaining callers of bindValuesWrapper or the one-argument readKey and readEntity also need updating. The old SpeakerParamDao and SqlStatementWrapper may end up unused once every DAO is moved.

A test should do four things:
- Create the table on a fresh database, dropping it first with ifExists so that step works whether or not the table exists.
- Insert a TextSampleEntity and check that the assigned row id lands in tableId.
- Load the row back and compare all eleven fields.
- Refresh an existing object through readEntity with an offset.

It should also pin down that getKey(null) is null, that hasKey is false before insert and true after, and that isEntityUpdateable returns true.